The Robolectric test base needs to support the upcoming attachment tests. Those tests exercise downloading and opening files, and that code probably checks that external storage is mounted before it writes anything. Today the test environment does not present storage as mounted. Separately, when a test waits for a toast that never shows, the failure does not say which toast actually appeared, which makes failures hard to diagnose.

The setup method in AppTestBase starts the stub WorkflowServer and grants storage permission, but it leaves the shadowed external storage state at its default. The attachment download path probably checks Environment.getExternalStorageState() before writing, and it would refuse or take an error branch if storage is not reported as mounted. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after grantStorage(). Doing it in the shared setup is better than doing it in each attachment test, because every activity that touches files then sees the same realistic state, and grantStorage alone does not cover it. This needs imports of Environment and ShadowEnvironment.

waitForToast currently calls waitFor with a predicate that compares the expected text against ShadowToast.getTextOfLatestToast(). On a timeout, the AssertionError from waitFor only names "toast " plus the expected text. I'll catch that AssertionError and rethrow a new one that adds the latest toast text to the message. That way a wrong or missing message shows up directly in the failure, including null when no toast appeared at all. The final assertEquals stays as it is. The attachment tests that wait on toasts will exercise both changes.